ChapterViewHolder2 and the other row holders extend an unclearly named base, f1_2, instead of RecyclerView's own ViewHolder. The adapters likewise use opaque method names like b and e. The code should read against the standard RecyclerView API so maintainers can follow and extend it.

ChapterViewHolder2 caches a chapter row's eight views once and extends f1_2, a type whose role is unclear from its name. The adapters that build and bind these holders override b, e, f and d on g0_2, and click handlers reach the row view through holder.a. None of this says what it does. I want ChapterViewHolder2 to extend RecyclerView.ViewHolder and to import RecyclerView in place of f1_2. Its cached fields and constructor body stay as they are. I am not wrapping or aliasing the old type, because that would keep the obscure name in play.

This can't be done in one file alone. ClassViewHolder, ClassViewHolder2, ChapterViewHolder and TemplateChapterViewHolder need the same base. HolderClickListener and ViewClickHandler must take RecyclerView.ViewHolder, and ViewClickHandler must read itemView instead of a. ChapterAdapter and SublistAdapter must extend RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. A build plus a test that binds a row and checks that the click opens the right activity would confirm the behaviour is unchanged.